The shared UI resource-id holder does not build. Its loading dialog style points at an unclearly named resource class instead of the normal style resource. It also lacks the overridable ids the loading view, web view and image loader read: layouts, icons, colours, placeholder/error/fallback images, and a minimum loading time. Apps need to set these so the shared views can show their own resources.

Right now UiResIds assigns loadingDialogStyle from R.l.loadingDialog. R.l is an unclear name and probably doesn't resolve against the generated R class, which keeps styles under R.style. The @StyleRes annotation there already says what it should be. Beyond that, LoadingView's default-layout helpers read UiResIds.loadingLayoutRes, emptyLayoutRes and errorLayoutRes and use them only when above zero. ImageUrlUtils reads fallbackImage and placeholderImage. None of these fields exist yet. I'll keep the existing pattern: plain public static ints with the matching @LayoutRes, @DrawableRes or @ColorRes annotation, left at zero so "unset" means the view's own default. For minLoadingTime I use a long in milliseconds with no resource annotation, because it isn't an id.

The remaining icon, colour and errorImage fields are probably read by the web and loading views elsewhere. Their call sites still need a look so the names match exactly. The rest of this module is being moved off the short R class names and the short image-library names at the same time, so this file has to agree with that. A test should pin down two cases: with the fields left at zero, LoadingView falls back to its built-in layouts, and a positive override is picked up.